The ads flags test class carries a test of the SDK component factory that reaches into internal fields of the objects it builds, such as a web view factory's context and a request task's log, version, listener, ad unit and gateway. That test is tied to wiring details rather than observable behaviour and is brittle to maintain. The suite should drop it and keep only the checks that still hold their weight.

Right now sdkComponentFactoryBuildsWebViewFactoryOrRequestTask builds SdkComponentFactory twice. With the trailing argument 0 it casts the result to vf and checks that vf's context is the application context. With 1 it casts the result to AdRequestTask and checks, field by field, that the log, version, listener string, ad unit and gateway passed in come back out unchanged. That is really an assertion about how providers get stored on an object. It pins the factory's internal layout, so it probably breaks on any rewiring even when behaviour stays correct. Neighbouring test files are getting the same treatment: assertions that peek into parts arrays and internal fields are being stripped back to calls and a few identity checks. So deleting this test is more consistent than trying to rewrite it against some other internal shape.

Once the test is gone, the vf and zzcct imports have nothing left using them and should go too. Other names this test relied on, like Provider, AdUnitFactory, StringFactory, GatewayModule, ParentComponent, AdGateway, SdkComponentFactory, AdRequestTask and assertSame, need a look to see whether other tests in the class still use them. Otherwise they leave unused imports behind. The LogBuffer test just above, which checks the formatted entries, stays as it is. The class should still compile and the remaining tests should run unchanged.